The photo viewer's page cell decides whether it can recycle its current main bitmap by checking that bitmap's pixel width. Today it compares that width against the raw enum value of the 160 and 320 quality levels. Those values are not guaranteed to match the real pixel widths. If they differ, shared thumbnail bitmaps can be recycled while still in use elsewhere. The check should use the actual width each quality level produces, so thumbnails are never recycled.

ViewPagerCell keeps a mainBitmap. Both the setter, when handed a different bitmap, and recycleMainBitmap recycle it unless it is null, already recycled, or a thumbnail. Thumbnail status is inferred only from width: getWidth() is compared with QB_EM_PIC_QUALITY.PQ_160.swigValue() and PQ_320.swigValue(). That treats the enum's swig value as a pixel width. Nothing in this class guarantees that link. The quality-to-pixel mapping probably lives wherever images are fetched and decoded. If the two ever diverge, the guard lets a cached 160 or 320 thumbnail through, and recycling it breaks any other view drawing it.

I'll route both checks through PhotoDataManager.getInstance().qualityToWidth(...), so the width mapping has one owner. I still need to look at how qualityToWidth derives its value. It may depend on screen metrics, perhaps via something like DisplayHelper. If so, the result must stay stable for the process lifetime, or a bitmap decoded earlier could stop matching. Matching on width remains a heuristic. A full-size image whose width happens to equal a thumbnail width will be kept rather than recycled. That only costs memory, which I accept here.

Other callers of swigValue() used as a width should be found and switched the same way. A test should check that a bitmap exactly qualityToWidth(PQ_160) or PQ_320 wide survives both setMainBitmap and recycleMainBitmap, and that a bitmap of another width gets recycled.